The list screens style pull-to-refresh and empty views through helpers that go by several names and take several argument forms. Some are called as plain functions with the view passed in, others as extensions, and the refresh setup has at least five names. Screens therefore risk looking different, and each new screen makes someone guess which helper to use. Every screen should get the same pull-to-refresh look and the same empty-view behaviour from one consistent way of calling it.

In DiscreteChgActivity the refresh layout is set up with setupRefreshLayout(mBinding.smartRefresh), called inside a with(mBinding.smartRefresh) block, so the layout is passed to itself. Empty views come from createEmptyView(mAdapter.recyclerView) as a plain call. Other screens do the same job with initColors(), init(), enableLoadMore(this), enableRefresh(), setupRefresh(this) and emptyView(...). I am settling on two receiver extensions in lib_base.ext. The first is SwipeRefreshLayout.setupRefresh(), which only applies the app's three spinner colours. The second is RecyclerView.createEmptyView(), with an optional message, because HistoryFocusActivity passes "列表为空". Receiver extensions read naturally inside the existing with, run and apply blocks and remove the redundant argument. Keeping both standalone and extension forms would leave the same ambiguity in place.

One edge case needs a look: the comment in AllFragment says enableLoadMore turns on load-more. The new setupRefresh only sets colours, so I need to check whether anything depended on that, and probably fix the comment. Here the import changes to setupRefresh, and the two empty-view sites in the page-1, empty-list branches become mAdapter.recyclerView.createEmptyView(). Paging and setList logic stays as it is. The old helper definitions then need removing or redirecting, and every caller has to compile against the new names. A test should check that setupRefresh applies the expected colour scheme, and that an empty first page shows the empty view with no rows.